The admin notice card builds its detail line from notice fields that no longer match how notices come back from the server. The audience, end date and "on the website" flag read the wrong fields, so they show up blank or wrong. The card should build these parts from the fields the notice model now carries.

Right now the card composes its detail rows in a fixed order: audience, posted time, end date and website flag. It reads the audience from notice.audienceType and notice.audienceTarget through AdminScreens4.audienceLabel, the end date from notice.endsOn, and the flag from notice.showOnWebsite. The server's notice shape probably uses audience, batchName, expiresAt and onLanding instead. The repository's new saveNotice already writes expiresAt, and the audience codes are ALL, BATCH, STUDENTS and TEACHERS. So the card needs to read those names.

I'll only swap the field reads. The rest stays as it is: the blank check through V5.m_2.G on the end date, the "until " prefix with formatDate, the null slots, and the row order. I haven't confirmed that audienceLabel accepts the code plus a batch name in that order, so that still needs a look. Any other screens that read the old fields probably need the same update. A test should cover four things. A BATCH notice should show its batch name. A blank expiresAt should produce no "until" part. A set expiresAt should produce "until" plus the formatted date. onLanding should decide whether "on the website" appears.